The template list row casts its selection state to a model type that the merchant package no longer provides under that name. The selection state now lives on ConnectionButton, which exposes the selected template id through its own accessor. The row should compile against that holder and keep marking a template as selected when its "id" matches the model's selected id.

TemplateListItemContent takes its loadFailed field, casts it to TemplateSelectionModel, and compares getSelectedTemplateId() with OrderScreens.optString(template, "id") through c9.k_2.b to decide whether the row is selected. The composer also keys the click callback on that model object. Elsewhere the merchant code now passes a ConnectionButton as the template state. For example, MultiActionLambda hands a ConnectionButton to OrderScreens.TemplateEditorContent. So the cast here should target that type and read selectedTemplateId() instead. I could wrap the new type in an adapter that keeps the old name. That would add an indirection only this one row uses, so I am swapping the import, the cast and the accessor call directly.

The comparison logic, the composer.h(model) invalidation and the callback memoisation all stay as they are. Only the type and the accessor name change. A null selected id probably still compares through c9.k_2.b without throwing, but that is worth confirming. Whatever builds this lambda has to actually store a ConnectionButton in loadFailed, or the cast fails at runtime. Those construction sites still need a look. A test should render rows with a model whose selected id matches one template and check that only that row reports selected.